When logout fails, for example because the portal cannot be reached, the app still shows the user as logged out, but the browser cookies stay behind. The session cookie therefore survives a logout the user believes succeeded. Logging out should always clear the cookies, whether or not the portal answers.

In onStartAsyncLogout, CookieManager.getInstance().removeAllCookie() runs only after HgApi.getInstance().logout(...) returns normally. If logout throws, the catch logs "Logout Error." and returns, and the cookies are never cleared. The existing comment even documents this. The panel probably treats the logout as done either way, so the UI and the cookie store disagree, and the HGSESSION cookie stays in place. The fix is to move the cookie removal into a finally block so it runs on both paths. I will keep the try/catch that logs and swallows the error, because the caller should still see no failure. I will replace the old comment with one saying the cookies are cleared even when logout throws.

A test should log in, stop the portal, and then go through Option, Settings, Logout and confirm the dialog. It should wait until the settings panel closes and the cookie for the portal URL is null or has no HGSESSION.